The boss raid panel still reads the boss record through old accessors: a car id getter on the boss info and a boss-car/car-info chain. The boss info no longer offers these. The panel needs to compile again and keep showing the right raid car and reporting the right boss.

BossRaidPanel2 reaches into raid.getBossInfo() in two places. getRaidCarId() returns getCarId(). The report builder passes getBossCar().getCarInfo().getId() as the report target and as the first argument to ComplaintMessage.build, next to the boss id and level. The boss-info type has been reshaped, probably across the same sweep that touches other boss panels (level instead of progress or portrait, limit instead of max HP, region id instead of base id). Its car link is now reached through getEnemy().getInfo(), and the old car-id getter no longer exists.

I'll point getRaidCarId() at getBossInfo().getId(), and the report target and complaint at getEnemy().getInfo().getId(). The second argument, getId(), and the level stay the same. One doubt: getRaidCarId now returns the same value that the complaint sends as the boss id. I should check that this really is a car id, because hasOwnedCar and other callers probably compare it against owned car ids. A test should pin that the complaint carries the enemy info id, and that getRaidCarId still requires setRaid to have been called first.